The comment list's model types, Comment and the child-action item model, live under the app-specific etalon.sports.ru.comment.model package. Other code that needs them has to reach into that package. They should live in a shared comment.model package, and the child-action item should get a clearer, position-focused name. Adapters and view holders should keep working unchanged.

Right now ChildActionAdapter claims any item that is a CommentListChildActionModel. It casts the item in onBindViewHolder and hands it to ChildActionViewHolder.bind. That method reads model.comment and model.position to set the title text. These types sit in etalon.sports.ru.comment.model, next to CommentModel and ChildCommentModel, which stay where they are. I'm moving Comment and the child-action model into comment.model and renaming the latter CommentPosition, since all it carries is a comment plus its position. Keeping a typealias under the old name would leave two names for one thing, so I'd rather rename outright.

Every file that imports these has to change. That means this adapter and its view holder, the parent and child adapters and holders that use Comment, and the reply adapter, whose CommentListChildReplyModel also moves. The class kept for the isForViewType check and the one built in the list mapping probably need to be the same one, or no row ever matches. A test should check that a CommentPosition item is claimed by this delegate and that its title shows the given position.